The photo picker dialog screen talks to RxJava through short, unclear names: an import of `rx.a.b`, chained `.a(...)` and `.b(...)` calls on the permission observables, and a `Dg()` call on PhotoSelectManager's result subject. Even its own comments refer to `Dg()`. Other parts of the project are moving to the ordinary RxJava 1 names, and this screen should do the same.

The goal is for the screen to read and build against the standard API. Its behaviour must not change: callers of `pickPhoto` should still get exactly one value (an image path, "1" or "2") followed by completion.

The screen offers camera or album. It asks for permissions through RXPermissionManager, passes the request through `defultHandler(this)` using a method called `a`, and subscribes with a method called `b`, using an anonymous `b` whose `call(Object granted)` casts to Boolean. Every exit path pushes a single value into PhotoSelectManager's result subject and then calls `Dg()`. The outer-area tap and back each send "2". The activity-result handler sends a path, or "1" on failure (including RESULT_OK with an unexpected request code), then calls `Dg()` and `finish()`. The names `a`, `b` and `Dg` are unclear, and they don't match the RxJava calls the neighbouring code now uses. Neighbouring files such as ShopSettingActivity and BaseFragmentActivity are being moved to `compose`, `subscribe` and `Action1`, so this screen probably has to follow or it stops lining up with them.

The fix is a name-for-name move to the public API: `.a(...)` becomes `.compose(...)`, `.b(...)` becomes `.subscribe(...)`, the `b` import and anonymous class become `rx.functions.Action1`, and `Dg()` becomes `onCompleted()`. I'm keeping the raw `Action1` with `call(Object granted)` and the Boolean cast instead of switching to `Action1<Boolean>`. Generifying it depends on what type `defultHandler` actually declares, and that still needs a look. A pure rename keeps the scope tight and leaves the logic alone. The comments that mention `Dg()` get updated too, so they don't point at a name that no longer exists.

Ordering matters, and I'm deliberately not touching it. In the outer-area tap, `finish()` runs before the "2" emission. In `onBackPressed`, `super.onBackPressed()` runs first. In the result handler, `onCompleted()` comes before `finish()`. Each path still emits exactly one value and then completes. Because the subject completes after one use, PhotoSelectManager probably creates a fresh subject on each `pickPhoto`. I'll check that, since a completed subject won't deliver again.

A test should subscribe through `pickPhoto` and check three cases. Back and the outer tap should each produce "2" and then completion. A camera or gallery result should produce a path, or "1" on failure, then completion, with no second emission. It should also check that permission denial still reaches `handleCameraResult` and `handleGalleryResult` with the Boolean from the `compose` chain.